On the puzzle board, a touch that lands off the grid, or any touch while the board is disabled, is treated as a touch on the top-left tile. That can move a tile when the player tapped beside the board. Off-board and disabled touches should select no cell and do nothing. Separately, the inner grid lines are spaced by the view's size divided by the grid size, so whenever there is a margin they drift off the tile edges. They should always sit between tiles.

Today cellAt turns a screen point into a cell index by subtracting the margin and dividing by the truncated cellSize. When the result falls outside 0..gridSize-1 on either axis, or the view is disabled, it returns 0. The comment even admits that 0 is the same index as the top-left cell, so callers cannot tell "no cell" from "cell 0". I will return -1 instead and update the comment. Every caller of cellAt still needs a look, so that -1 is ignored rather than used to index the tile array. A test should touch just past the right edge and check that the move count does not change.

The grid drawing has a separate mistake. The inner horizontal lines start at getHeight() / gridSize and step by the same amount, and the vertical ones do the same with getWidth(). The existing comment says this matches tile edges only while the margin is 0. Tiles are laid out by cellSize, so the lines should use it too.

I will start each line at (int) cellSize and add cellSize on each step. Because the running value is an int, each sum is truncated at every step, which is meant to follow how tile positions are truncated. That claim is worth checking against the tile drawing code. The loop still draws gridSize - 1 inner lines on each axis, and the outer edge lines at 0 and SXY stay as they are.